The manager integration tests repeat the same block several times: click a menu item on the Swing thread, then poll the open windows until a dialog of the expected type is showing, keeping it in a one-element array so the lambdas can use it. The shutdown parameters, records and SNMP event log tests all carry their own copy. The monitor integration tests likewise each define their own way of looking up the store over RMI, differing only in how long they wait. I want this duplication gone, with each test behaving exactly as it does now, so that new dialog tests are short to write and easy to read.

In the manager tests, every dialog check starts the same way. `SwingUtilities.invokeLater` clicks a menu item such as `Manager2.menuSetupRecords` or `ManagerSnmp.menuSNMPEventLog`. Then `waitFor` with a 15000 ms limit walks `Window.getWindows()`, tests each window with `instanceof` and `isShowing()`, and writes the match into an array slot like `d[0]`. The array is there only because a lambda cannot assign a local variable. As a result, every later use reads `d[0].jButtonOK` or `settings[0].isShowing()`, which adds noise to the parts that actually say something.

I plan to pull this into one private static generic helper. It takes the button, the dialog's `Class<T>` and the description that `waitFor` reports, and it returns the typed dialog. The parameter is `AbstractButton` because the menu entries are menu items and all of them have `doClick`. Inside, `type.isInstance` and `type.cast` stand in for the per-type `instanceof` and cast. Because the helper returns the dialog, callers can hold it in a plain final local, and their lambdas can capture it directly.

I have to keep the semantics the same. The old loop overwrote the slot on every match, so if several matching windows were showing, the last one in `getWindows()` order won. The helper gathers matches into a list and returns the last element, which keeps that rule. The list is created once, outside the polling lambda. Earlier polls end with it still empty, so only the poll that succeeds adds anything and the last element is the same window the old code picked. The description strings and the 15000 ms limit stay the same for each call site. I am not considering a version that waits on a particular window instance or listens for window events. That would change timing and behaviour in tests that already pass, and the polling style matches everything else these tests do.

Each call site then shrinks to one line. The shutdown parameters dialog (`Dialog_Settings`) still gets its OK click and its close wait. The records dialog (`Dialog_History`) is still filled in and confirmed on the Swing thread, in both the first-store test and the one for UPS B, where the interval field is checked against `getDataInt(0, 302, -1, 0)` before it is set to 66. The SNMP event log test still compares the table's row count to the lines in SNMPEVENT.CSV. It also still disposes the dialog in its `finally` block through `invokeAndWait(d::dispose)`.

The same cleanup applies to the RMI store lookup in the monitor tests. `MonitorSimulatorIT` and `UsbHidMonitorIT` each have a private `store(port)` that polls `Naming.lookup` on the local registry. The only difference is the limit: 60000 ms in one and 30000 ms in the other. I will make the `MonitorSimulatorIT` version package-visible and have it take the wait in milliseconds. Its own callers will pass 60000 and the USB/HID test will pass 30000, so neither test gets a different timeout. `UsbHidMonitorIT` then drops its copy and its now-unused `java.rmi.Naming` import. The manager tests have a `store(int port)` of their own too. Whether that one should move to the shared helper needs a closer look, and I am leaving it alone for now.

No new test is needed, because this is a refactor of test code. What matters is that the existing tests still pass unchanged. Each dialog is found within the same limit and with the same description on failure, the records interval still reaches 77 and 66 in the store, and the USB and HID monitors still find their store within 30 seconds.